Summary templates pass a bare 0 to setSurekliForm and setSayfaNoGoster, for both the dot-matrix and laser/PDF print settings. A reader has to guess that 0 means "no". These flags should say "no" in a readable way that stays consistent with how the printout item defines its yes/no values.

Right now OrderTemplate9 builds two print items. One is for DOT_MATRIX and one is for LASER. Each calls setSurekliForm(0) and setSayfaNoGoster(0). The literal 0 is meant as "no continuous form" and "don't show page numbers", but nothing ties it to islemDokumuItem's own definition of no. The class already exposes DOT_MATRIX and LASER as named values, so the natural move is to use its named "no" value, HAYIR, instead of the number. This is probably the same value as today, but that still needs a look. If HAYIR isn't 0, the printed output changes. The setters' parameter type also has to accept it.

The same pattern appears in OrderTemplate2, 4, 14, 15, 16, 18, the Cari templates, KumulatifStokHareketleriTemplate1 and GunSonuTemplate1. I'll change them all together so no template keeps the bare literal. A test should confirm that both items in OrderTemplate9 still report "no" for continuous form and page numbering, and that the margins, orientation and printer type stay the same.